The autostart prompt check calls the battery optimisation helper under an odd suffixed name, unlike the rest of the app. The prompt should rely on the same battery optimisation check as everywhere else, so it appears exactly when the app is still optimised.

In AutostartHelper, the method deciding whether to offer the doze dialog calls BatteryOptimizationHelper.INSTANCE.isIgnoringBatteryOptimizations2 in two places. The first is the onlyForce branch, which returns the negation of that call. The second is the normal branch, which returns false when the app is already exempt or when the "KEY_AUTOSTART_DOZE" flag in PrefsHelper is set, and true otherwise. The reason for the "2" suffix is unclear. Other code, such as the battery checker that also checks whether the exemption settings can be opened, calls isIgnoringBatteryOptimizations. I want a single check used everywhere, so I point both calls at that name and do not keep a parallel variant.

The decision logic stays the same. Forced mode still ignores the stored flag, and the flag still suppresses the dialog after one attempt. The helper's declarations still need a look to confirm the suffixed method can be dropped and has no other callers. A test should cover onlyForce with the app exempt and not exempt, and the normal path with the flag set and unset.